The "nothing remembered yet" marker returned by composer.rememberedValue() is referenced under several different names across the UI code (SlotDefaults.EMPTY, ComposerSentinels.EMPTY, Composers.EMPTY, and others). Every caller should compare against one shared marker so the remember checks stay consistent and easy to read.

In this file there are two places that use SlotDefaults.EMPTY. The first is the slot lookup, which falls back to the marker when slotStart is not below the anchor group's slot end and then checks whether the value is a LayoutOwnerHolder. The second is the remember block for ScrollBoundsClamp, which rebuilds when any of the changed() calls report true or the remembered value is the marker. Other files use ComposerSentinels.EMPTY, Composers.EMPTY, ComposerSlots.EMPTY or RememberDefaults.EMPTY for the same check. Because the test is identity (==), every one of these names probably has to resolve to the same object. Keeping many aliases makes that hard to confirm.

I'm switching both uses here to Sentinels.emptyMarker. The same swap goes into the other composables, and the old holders still need a check before anything removes them. The declared types differ between callers (Object, EmptyValue, SentinelValue, FallbackProvider), so the type of the new marker also needs a look. A test should confirm that the first composition builds ScrollBoundsClamp once and that a recomposition with unchanged inputs reuses the same instance.